HomeScreenContent keeps the LazyColumn's 18 dp vertical spacing in a local value that is used only once, away from the call that uses it. The reader has to look back up the long composable to see the spacing. The spacing should be visible right where the list is declared, with no change in layout.

Today the composable declares verticalArrangement as Arrangement.spacedBy(18.dp) just after the content padding. More than a hundred lines of remembered content-building block follow, and only then does the LazyColumn read that value. Nothing else reads the value, so the name adds a lookup without adding meaning. It also sits next to the comment about State-holder keys, which is unrelated. I will inline Arrangement.spacedBy(18.dp) into the LazyColumn call. I keep contentPaddingValues as a variable because it combines computed padding and is more than a plain constant. The spacing and the list stay exactly as they are.

The local is not a key of the remembered block, so inlining it does not change how often the lambda is rebuilt. The chip composable gets the same kind of cleanup, with chipMod replaced by Modifier, so both files read the same way. No test is needed beyond checking that the build passes and the spacing looks the same.